The view-binding class for the gift card collection view holder refers to annotations, a ButterKnife helper and an unbind method by short, unclear names (an, i, e.b, a()) instead of the names the support annotation library and ButterKnife publish. It should use those published names so it builds against the real libraries, honours the Unbinder contract, and matches the sibling binding classes.

Right now the constructor is annotated with android.support.annotation.an and looks up title and recyclerView through e.b from butterknife.a. The teardown method is called a() and annotated with i, yet the class implements Unbinder and carries @Override. Callers go through Unbinder and probably expect unbind(), so a() most likely doesn't satisfy the interface. The gift list and hot game detail bindings use unbind() too. I'm mapping each name to its real meaning. an becomes UiThread, i becomes CallSuper, and e.b becomes Utils.findRequiredViewAsType from butterknife.internal, since it takes a view id, a description and a class. I'm not writing my own lookups or dropping ButterKnife, because the class only needs to line up with the library it already depends on.

Behaviour should not change. The same ids (tv_title, recycle_view), field descriptions and target types stay. The guard that throws "Bindings already cleared." when target is null also stays. The other binding classes get the same renames, and any caller still invoking a() would need a look. A test should bind a VH, check that both fields are set, call unbind(), and expect a second call to throw that message.